The stuck detector in the daytime procedure wrongly treats an entity as stuck whenever its x and z are merely greater than the stored daytime position minus the threshold. An entity that has walked far away in the positive direction still counts as stuck and gets replaced at the stored spot. It should count only when it stays within the threshold of that position on both axes.

Right now, while MWstuckdetector counts down, the check compares entity.m_20185_() and entity.m_20189_() with the stored daytimeX and daytimeZ minus stuckDetectMaxD using only a strict greater-than. There is only a lower bound, so any position far in the positive x and z directions passes. The entity is then judged stuck and, inside the ServerLevel branch, replaced at the stored daytime position with the stored dayRotation, even though it has clearly moved. The comment above the check repeats the one-sided logic.

I'll add the matching upper bound on each axis, the stored value plus stuckDetectMaxD, also strict. I keep the nested ifs and reuse stuckDetectMaxD rather than computing an absolute difference, so the code stays in the file's existing style. Because both bounds are strict, a value exactly on the edge is not treated as stuck. The comment needs rewording to say "within" the threshold on both axes. A test should check that an entity offset by more than the threshold in the positive direction is not replaced, and that one inside the threshold on both axes still is.